The PDF rasterize executor still refers to its context under the old m-prefixed field name, which no longer matches the naming the project's executors are moving to. It should use the current field so the code builds and stays consistent, with unchanged behaviour.

Right now `newInstance` stores the supplied context in `mContext`. `execute` checks `mContext`, `pdfFile` and `filePath` with `ObjectUtil.isAnyNull`, returns silently if any is null, and otherwise hands all three to a new `PdfRasterizeTask` through `TaskExecutor.execute`. The context field is probably declared in `AbsExecutor`, or shared with it, and it is being renamed to the plain `context`. If so, this class stops compiling until its references follow. I still need to check where the field is declared and whether other executors read it too. I am not adding a second alias field, because that would split one piece of state into two that could drift apart.

The fix is purely a rename of the three references: the assignment in `newInstance`, the null check, and the task constructor argument. The `mContext` parameter name of `newInstance` can stay, since it is local and assigning it to `executor.context` is unambiguous. Behaviour must not change. A test should pin down two things. First, `execute` starts no task when any of the three values is null. Second, with all three non-null it runs a `PdfRasterizeTask` carrying exactly the context passed to `newInstance`.